The device-info writer in `saveDeviceInfo` still gets its Gson instances from `GsonFactory`, while the rest of the app is moving to shared Gson holders. It should use the shared instances so the project stays consistent and still builds, with the saved file unchanged.

`saveDeviceInfo` builds a JSON object with a `deviceInfo` member (manufacturer, device and so on). It serializes the `HamsterManifest` with `GsonFactory.mapperGson()`. If that throws, the error is logged and `content` is stored as `JsonNull`. The whole envelope is then written with `GsonFactory.defaultGson()`. The other call sites are being moved off `GsonFactory`, `GsonHolder` and `JsonHelper`, so this file has to follow.

I keep two separate instances rather than merging them into one. The manifest mapper and the default writer are probably configured differently, and merging them could change the output. So the mapper role moves to `GsonProvider.gson` and the envelope role to `GsonProvider.defaultGson`. I still need to check that their settings match the old factory methods. The try/catch fallback to `JsonNull` stays exactly as it is. A test should check that a normal manifest ends up under `content` next to `deviceInfo`. It should also check that a manifest that cannot be serialized still produces a file with `"content": null`.